Tests across the suite handle Robolectric dialogs and text entry in inconsistent ad hoc ways: raw casts to EditText, direct ShadowAlertDialog lookups, and a generic press for dialog buttons. Dialog interaction should go through one consistent test-base path so tests stay short and reliable.

In this hail test, after a failed ride or a failed preauth, I wait for ShadowDialog's latest dialog to be showing and read its title with dialogText. Then I click the positive button with the generic press helper, which is not specific to dialogs. Other tests do similar work by hand: NetworkTest fetches ShadowAlertDialog's latest dialog, casts it, calls performClick and then idle, and several tests cast views to EditText to set text. The intent is one dialog-aware helper for clicking buttons, alongside the dialogText reader, and one typing helper.

For this file, I switch both positive-button presses to pressDialog. The assertions that follow stay the same: hail.isFinishing and a null SessionService ride in one test, and the move to PaymentSettingsActivity in the other. I still need to check that pressDialog looks up the button on the latest showing dialog and probably idles the looper afterward, the way NetworkTest did by hand. Otherwise those follow-up assertions could run before the click's effects land.